The share tab test `dailyHotItemsFilteredByCategory` still carries leftover debugging code. It dumps every window's view tree to stdout after opening the 分类 popup. It also clicks 数码家电 and then 确定 with no pause after choosing the category. The test should read cleanly, print nothing, and wait for the category popup to settle before each selection, so it runs without noise and without flakiness.

Right now the test clicks "分类" and passes 500 ms. It then walks `WindowManagerGlobal.getInstance().getViewRootNames()` and prints each root through the helpers `tree` and `name`. Those helpers print class names, sizes, visibility, TextView text and RecyclerView item counts. This was scaffolding for finding out why the popup's options weren't being found. It also leans on the hidden `WindowManagerGlobal` class. Now that the cause is understood it should go: the popup slides in, and clicking before the animation ends is unreliable. So I'm deleting `name`, `tree` and the loop. I'm also dropping the stray `System.out.println(app.screen())` in the products-share test for the same reason.

For the timing, I considered switching to a `waitFor` on a condition, since the harness has one. A fixed `app.pass(600)` after opening the popup is simpler and says what it waits for, a slide-in animation. I'll add the same pause after picking "数码家电" so that "确定" is clicked once the popup has settled too. The value is a little margin over the 500 ms used before. After "确定", the test should still find the digital-goods material and wait until the SUMMER item is gone. That is what the test exists to check: only the items of the chosen category remain.